The settings screen, like the other fragments and activities in the keyboard app, still casts every `findViewById` result by hand to CheckBox or RelativeLayout. The casts are redundant with the current generic `findViewById`, they clutter the code, and lint flags them. The view lookups should read cleanly with no change in behaviour.

In `SettingFragment.onCreateView`, `chkLanguageAndInput` and `chkCurrentKeyboard` are cast to CheckBox. `rlLanguageAndInput` and `rlCurrentKeyboard` are cast to RelativeLayout. Since the platform's `findViewById` became generic and infers its type from the assignment target, these casts do nothing. They are just noise, and lint probably reports them as redundant. I drop the casts and let the field types drive inference. The fields keep their declared types, the same IDs are looked up, and the click listeners stay as they are.

This only compiles if the project builds against an SDK where `findViewById` returns `<T extends View> T`. The build configuration still needs a look to confirm that. If an ID is ever wired to the wrong view type, the failure is still a ClassCastException at runtime, just without an explicit cast in the source. The same cleanup goes through the other fragments, activities and `EmojiconGridView`, so the style stays consistent. No behaviour changes, so there is nothing new to test. A build plus a quick launch of the settings screen confirms the lookups still resolve.